Time formatting is spread across several helpers with different names, such as TimeFormatUtils, DateFormatUtils, DateUtils.formatTime and TimeUtils.formatMillsDefault. Callers have to guess which one to use. We want a single well-named shared time utility that every screen uses, so formatting behaves the same everywhere and is tested.

In this search result adapter, the topic date comes from TimeUtils.format. The topic's last reply time is used when it is greater than 0. Otherwise the created time is used. Either value is multiplied by 1000l to turn seconds into milliseconds and is shown as "yy-MM-dd HH:mm". The shared TimeUtils in com.quavivik.common.util is being consolidated around formatMillis(long, String). That method builds a fresh SimpleDateFormat per call with the default locale and the device time zone. It is probably replacing the older format entry point, so this file has to move to formatMillis as well. The argument stays the same, a millisecond value, so the only change here is the method name. The reply-time condition and the pattern stay as they are.

The other callers move at the same point. These are the audio panels with "mm:ss", DateAdapter, and TopicSearchAdapter with formatTime. Any remaining references to the old helpers still need a look. The tests should pin formatMillis in a fixed zone: with the default set to GMT+08:00, 0 should give "1970-01-01 08:00" and 65000 should give "01:05". They should also cover the parse round trip, and check that null or unparsable text gives 0.